When I edit my first name on the profile settings screen, switch away from the app for a moment and come back, the field goes back to the saved value and my unsaved edit is lost. Briefly leaving the app should not discard what I am typing. The screen should only fill its fields from the stored profile when it is first shown.

ProfileFragment starts observing the profile LiveData in onResume, using getViewLifecycleOwner. Each pass through pause, stop, restart and resume adds a fresh observation. A new observer receives the current LiveData value, so showProfile runs again and overwrites whatever the user has typed into tv_profile_first. I plan to move the observe call into onViewCreated, after setupToolbar. The observation is then registered once per view and bound to the view lifecycle, and LiveData will not redeliver an unchanged value to that observer on resume. A guard inside showProfile could also work, but it would only hide the duplicate observers instead of stopping them from being created. If the view is recreated, the fields still get filled from the stored profile, which is what should happen.

The test has to drive a real lifecycle round trip. A plain launch-and-idle is not enough, so I need an ActivityController. The test opens SettingsActivity through the profile deep-link extra, types "Anna" into the first-name field, then runs pause, stop, restart and resume. It asserts that the field still reads "Anna". The controller is kept in a field so the teardown can close it before CompanyWorld is closed.